The screen printer shows icons as bracketed names, like icon [lightMode]. That looks the same as the [x] and [ ] check-state markers on segments, so the printed tree is ambiguous. Icon names should print as quoted strings, the way text labels already do.

Right now host.print() renders an icon node as its name in square brackets, for example icon [darkMode]. A segment's checked state is also printed in square brackets, as segment [x] or segment [ ]. A reader of the expected string in themeSegmentsRoundOuterCorners has to know which bracketed token is a flag and which is data. Text nodes already print their payload quoted, as in text "Dark". An icon name is a string payload too, so it should follow the same convention: icon "lightMode".

The fix belongs in the printer's icon case and should produce the same quoting as the text case. I also need to check how text values are quoted and escaped, and probably share that routine. Every other test that asserts printed icons will need its expected strings updated, so I'll search for "icon [" across the tests. In this test only the expected string changes. The click on "Dark" and the checked assertions stay as they are.